The desktop's apps widget shows the launcher's common apps again whenever a package is installed or removed. When one of those apps gets disabled, its icon stays on the widget until a manual refresh. Disabling or re-enabling an app should update the widget on its own, the same way installs and removals do.

ItemHolder registers mPackageReceiver in onAttachedToWindow with an IntentFilter that covers only ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED on the "package" scheme, and it posts updateTask. Disabling a component does not install or remove anything. The system reports it as ACTION_PACKAGE_CHANGED, so the receiver never fires and the stale entry stays. The simplest fix is to add that action to the same filter. The receiver probably just re-runs the update, so the change broadcast gets the same handling and no separate path is needed. Re-enabling goes through the same broadcast, so it is covered too. I also want the class comment to say that changed packages refresh the widget.

In WidgetEntriesTest, I extend the existing flow. After Instagram appears, I disable com.whatsapp/com.whatsapp.Main through setComponentEnabledSetting with state 2 (disabled), send ACTION_PACKAGE_CHANGED for package:com.whatsapp, and call StartLauncher.idle(). Then I assert that only one child is left. The hide-apps check that follows should still see one child.